The actor group screen can crash when the fragment is closed or detached before its network requests finish. When the delayed tree-building code runs, the view or context may already be gone. Late responses should simply be ignored once the screen is no longer there.

In DocumentActorGroupFragment, both request callbacks post a Runnable through mHandler. The Runnable builds rootNode with TreeNode.root(), adds a TreeNode for each item in the response, and then probably feeds the result into mTreeLayout. That work runs whenever the handler gets to it, with no check that the fragment is still usable. If the user leaves the screen first, mTreeLayout may already be null, or getContext() may return null. Either one can crash the tree building or view creation.

The smallest fix is an early return at the top of each Runnable when mTreeLayout is null or getContext() is null. I could instead cancel the callbacks on destroy. But that touches the request plumbing, and I would still want the guard as a backstop. Both branches need the guard: the one that reads apiResponseBase directly and the one that reads apiResponseBase.data. A test should detach the fragment before the posted Runnable runs and check that nothing crashes.